The Eddystone frame parser is hard to read and maintain. It takes its scan record and byte-slice types from classes with unclear names (c_2, f_2) and calls methods with meaningless names such as a(), e() and d(). A reader cannot tell which call returns service data, which returns the raw advertisement bytes, and which turns a slice into a hex string.

The parser should work against the readable scan record type and okio's ByteString, in line with the rest of the SDK's move to named libraries. Parsing behaviour must not change: the same frames are recognised, the same bounds are enforced, and the same identifiers result.

The parser works like this today. parseBeaconResult gives up unless hasEddystoneService passes. It then reads the service data through record.a(EDDYSTONE_SERVICE_UUID) and returns null if that data is shorter than 2 bytes. For a UID frame it needs at least 29 bytes of the raw record, which it gets from record.e(). It slices a 10-byte namespace at offset 13 and a 6-byte instance at offset 23, turns each into a string with f_2.a(...).d(), and builds the result from them. For telemetry it needs 25 raw bytes and reads two 16-bit and two 32-bit values starting at offset 13. isTelemetry and isEid inspect byte 11 of the raw record. isUid and isUrl inspect the first byte of the service data. parseEid slices 8 bytes at offset 13 into an f_2.

Nothing is broken at runtime. The problem is that every call site hides its meaning. From how the code uses them, I read the calls like this:
- the no-argument a() returns the advertised service UUIDs,
- a(uuid) returns the service data for that UUID,
- e() returns the full advertisement bytes,
- f_2.a(bytes, offset, length) builds a byte string from a slice,
- d() renders that byte string as hex.

I want each of these to carry the name it deserves: getServiceUuids, getServiceData, getBytes, ByteString.of and hex().

I am keeping this a strict one-to-one rename rather than redesigning the parser. I could cache the service data once per call, since hasEddystoneService and buildUrl each call getServiceData several times. I could also put a small adapter in front of the record. Either would mix a behaviour change into what should be a mechanical swap, and it would make the change harder to check. Every offset, length bound, mask and comparison stays as it is: the 29-, 25- and 21-byte minimums, the 3 + 8 index, the 0xf0 masks against 0, 16, 32 and 48, and the "length < 3" check that makes buildUrl return an empty string.

EidFrame has to move in the same step. Its frame field, its constructor and its equals and hashCode are built on f_2 and d(), so they must switch to ByteString and hex(). Otherwise parseEid will not compile. Callers that pass a scan record into parseBeaconResult, parseEid, isEid or hasEddystoneService will also need the new type. That probably means the scanning code, which I still need to look through. Anything that reads EidFrame.frame directly will see a ByteString now.

The edge case I care most about is the text of the identifiers. Namespace and instance strings flow out into BeaconResult, and EID equality is decided by comparing hex strings. If hex() differed from d() in letter case or formatting, identifiers would silently stop matching previously stored values. I believe they match, but that is what tests must pin down. ByteString.of copies the slice, so later changes to the record's array cannot leak into an EidFrame. Whether the old slice copied is unclear, but copying can only be safer for equality. Short or missing service data must still yield null rather than throw.

For tests, I want:
- a known UID advertisement, asserting the exact namespace and instance strings;
- a telemetry record whose temperature bytes are 0x1880, checking that it decodes to 24.5;
- records one byte short of each minimum (28, 24 and 20 bytes), each returning null;
- a URL frame with fewer than 3 service-data bytes, producing an empty string;
- two EidFrames with equal bytes but different rssi and txPower, which should compare equal and share a hash code.